Several test helpers each carry their own hand-written code for sending form POSTs to the replacement server. The account helper builds its own connection, writes an unencoded body, and handles errors its own way, while the session and people helpers log in and read replies in slightly different ways. Other users' requests should go through one shared way of posting, so fixes to encoding, cookies or reading the reply apply everywhere and the helpers stay short.

Today `Accounts.newUnfinishedUser` registers a user in two steps: it applies for an SMS code at `/captcha/register/apply/` plus the mobile, then posts to `/user/account/register` with the code from `server().lastSmsCode(mobile)`. Both go through a private `post(path, form)`. That method opens an `HttpURLConnection` to `server().baseUrl()`, writes the form string as it is with no URL-encoding, and throws `IllegalStateException` on any response other than 200. The session and people helpers each have their own copies that do build encoded name/value bodies, attach a cookie, and read the reply. I am moving that work into `Ui`, next to the other "what the user does" helpers: one form poster that takes a nullable cookie, a path, and name/value pairs, plus a login helper that returns the session cookie.

Here I pass a null cookie, because registration happens before any login. The register form becomes pairs, so the mobile, `PASSWORD` and the SMS code get encoded. The empty `inviterMiaoId` still has to go out as an empty field. The captcha apply call sends no pairs at all, so the shared poster must accept an empty form. I still need to check how it reports a non-200 reply. The old method threw with the path in the message, and a registration that fails quietly would only show up later as a confusing test failure. Once the private `post` is gone, the `OutputStream`, `HttpURLConnection` and `URL` imports go too. A test should show that `newUnfinishedUser` still yields an account with status 0 that can log in.